The forgotten-password screen opens a web page in an embedded WebView that is configured to read local files and to load plain-http resources inside the page. It only needs the remote password-reset page, so the WebView should refuse both, while the reset flow keeps working.

The retry-click path sets up the WebView and then loads the forgotten_password string resource. It enables JavaScript, DOM storage, automatic window opening, multiple windows and plugins. It also sets allowFileAccess to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Nothing in this flow needs the device file system, and the page has no reason to pull insecure sub-resources. I am turning file access off and switching mixed content to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and I want the strict setting.

I am leaving JavaScript, DOM storage and the window settings alone, because the reset page probably depends on scripts and pop-ups. The risk is that the page, or something it loads, is served over http. That would now be blocked silently, so I still need to check the live page in the WebView. A test should check that the settings end up with allowFileAccess false and mixedContentMode NEVER_ALLOW after setup, and that the forgotten-password URL still loads and the reset form can be submitted.